The profile's personal information screen shows the name, identification, email and phone through a small local label-and-value helper that only lives in the profile package. Its look does not match the rest of the app's label/description styling. I want these fields to use the app's shared label-and-description element so the profile screens look consistent with the rest of the UI. The page's content and order should stay the same.

Right now PersonalInfoScreen calls ProfileInfoRow for the name, identification, email and phone, with the change-email option placed between email and phone and the change-phone option after phone. ProfileInfoRow is a profile-local composable: a Column holding a caption-styled label and a body1-styled value taken from MaterialTheme typography. That styling is ad hoc and does not follow the design elements in the uielement package. The sibling profile screens (ProfileScreen, MyAccountsScreen) use the same helper, and ProfileOption is also being moved onto a shared button. So I will drop the local row and have every caller use CustomLabelDescColumn from uielement, passing label and desc by name so the two strings cannot be swapped.

In this file I replace the four ProfileInfoRow calls and their import, and add the CustomLabelDescColumn import. The field order, string resources, state properties and ProfileOption calls stay exactly as they are. Because ProfileInfoRow is going away, every caller has to switch at the same time or the build breaks. I still need to search for any other reference to it. Empty values, such as a missing phone, are still passed straight through, so how they render depends on the shared element. A UI test should check that each label appears with its matching value in the current order, and that the change-email and change-phone options still fire their view-model handlers.